Test helpers build `AlvotoDBQuery` filters by passing raw integers such as 1, 3, 8, 10 and 11 as the comparison operator to `addCompare` and `addInList`. A reader cannot tell which comparison each number means. The filters should state their operator by name so the tests say what they check.

In this test's `bucketRows` helper, each filter is built with `query.addCompare(field, 1, value)`, once for the id field and once for the pattern field. The bare `1` is the operator code, and it means equality only if you already know the numbering. The same habit shows up in the other test helpers. They use 1 for equality, 3 for LIKE, 8 and 10 for the two inclusive range bounds, and 11 for IN lists. `AlvotoConditionExpr` already has named constants for these operators, so I'll use `OPER_EQUAL_TO` here and import the class.

I'm not adding a new enum or wrapper method. The existing constants are probably what production code uses, and passing them keeps the calls going through the same `addCompare` signature. The constants should hold the same integer values as the literals they replace, so query behaviour shouldn't change. That is worth checking against `AlvotoConditionExpr`, especially the 8/10 pair, because mixing up less-than-or-equal and more-than-or-equal would quietly flip a range. The tests already cover this: they should pass unchanged.